When the HTTPS URL stream handler opens a connection through its reflective call and that call fails, callers get a bare IOException with no message or cause. The real error, such as a connection refusal, is lost. Callers should see the underlying failure so problems can be diagnosed.

Both reflective paths in Site24x7HttpsUrlStreamHandler catch IllegalAccessException and InvocationTargetException, call e.getMessage() and discard the result, then fall through to throw new IOException() with nothing attached. That is tolerable for lookup or access problems, but an InvocationTargetException means the target method ran and threw. Its cause is the actual error, usually an IOException from the network, and we drop it.

In both methods I will unwrap the InvocationTargetException. If the cause is an IOException, I rethrow it as is, so callers get the same exception type and message as a direct call would give. Otherwise I wrap the cause in a new IOException. I prefer unwrapping to wrapping the InvocationTargetException itself, because the reflection layer is an implementation detail. A null cause still yields an IOException. The IllegalAccessException path keeps the bare throw, and the comment should now say "access" rather than "invoke". A test should check that an IOException thrown by the target reaches the caller as that same instance, and that a runtime exception arrives as the cause of the thrown IOException.